The gate exit level has fallen behind the shared level and run code. The level's colour fields, the global run object, the list of custom tile overlays and the save call have all changed, so this level no longer builds and the game cannot finish a run. I want it to work with the current names and types while keeping its behaviour: the same colours, the same achievements, the same path layout and overlay. A save that fails at the moment of victory should be reported, not allowed to abort the ending.

Today the level sets its palette through baseColor and accentColor, reads the hero, game mode and depth from Run.current, and registers its GateOverlay in visuals. On a guild run it unlocks "first_gate", a class achievement and a mode achievement, then calls Gate.winRun, saves the slot, unlocks the summary and decides whether ParadeScene gets the monarch's shadows. The rest of the project has moved on. Hero now reads Run.instance, and the new Rankings code uses Run.instance too. The level base class probably now calls its palette fields color1 and color2 and keeps overlays in customTiles. RunPersistence.save probably now declares IOException, since the new InterlevelScene imports both RunPersistence and IOException. I need to check save's signature before relying on that.

Most of the work is renaming. I swap every Run.current for Run.instance, in the achievement block, the parade condition and the entrance LevelTransition that carries the current depth. I move the two colour values, 0x48763C and 0x59994A, to the new fields unchanged. The overlay goes into customTiles. The achievement keys stay exactly as they are, including the Locale.ROOT lowercasing, because saved unlocks depend on those strings.

The save call needs more thought. I could add throws to the enclosing method, but that would push a checked exception up into the level-exit flow, and by then Gate.winRun has already marked the run as won. Letting the exception escape would skip the summary unlock and the parade setup and strand the player on a won run. So I catch IOException around the save alone and hand it to at.solmerel.gate.app.Game.reportError. The code after it still runs: RunSummary.instance gets unlocked and ParadeScene.shadows is set. I am not changing the rule that a parade needs SRANK, a MONARCH hero and a non-empty shadow list, or else shadows is null. ShadowArmy.shadowsOf is still called twice there, and that stays as it is.

A test should check three things. First, on a guild run with an SRANK monarch, the same achievement ids unlock as before. Second, if save throws IOException, the error is reported and RunSummary and ParadeScene still end up in the same state as after a successful save. Third, the built map keeps the entrance at 6 + 19 * 13 with a BRANCH_ENTRANCE transition at Run.instance.depth, and the overlay sits in customTiles at the exit cell.